In the task-list overview, each card shows a checklist preview of that list's tasks. Right now every card ends up showing the tasks of whichever list was bound last, so scrolling or refreshing makes the previews jump around and display items from the wrong list. Each card's checklist preview should show only the tasks belonging to its own list and keep showing them while other cards are bound. This matters because the overview is where users check a list's contents at a glance.

Right now TaskListAdapter keeps a single `tasks` ArrayList and passes that same instance into every TaskListViewHolder from onCreateViewHolder. Each holder builds its own ChecklistAdapter over that list, so all the ChecklistAdapters read one backing list. In onBindViewHolder I clear it and refill it with the tasks whose ChecklistUuid matches the bound tasklist, then call notifyDataSetChanged on that holder's adapter only. The other holders' adapters still point at the same list, so the next time they lay out they render the most recently bound list's tasks. That shared list is the cause.

The fix I want is to give each holder its own list: onCreateViewHolder passes a fresh ArrayList, the constructor parameter becomes a `val tasks` so the bind code can reach it, and onBindViewHolder clears and refills `holder.tasks` instead of the adapter field. The holder still creates its own ChecklistAdapter over that list, so nothing else in the holder needs changing. I could instead build a new ChecklistAdapter on every bind, but that throws away work per bind; reusing a per-holder list fits recycling better, since a recycled holder simply gets its list cleared and refilled. The adapter-level `tasks` field is then unused; I'll keep it for now with its comment updated to say it isn't handed to holders, and it can probably be removed later. The `tasklist!!` dereference stays as it is, so a null entry still throws.

A test should bind two holders to different lists and check that the first holder's checklist still shows its own tasks after the second bind, and that a recycled holder rebound to another list drops the old tasks.